The movie/series list fragment opens the detail screen by naming the detail activity's class as a string. The comment says this was only so the list did not have to wait for that screen to exist. The detail activity exists now, so the list should reference it directly, and a rename or move should be caught when the app compiles.

Right now `loadList` builds an empty `Intent` and calls `setClassName` with the fully qualified name of `NetflixMovieSeriesDetailActivity`. After that it adds the extras `connectionInfoModel`, `media_model` and `adapterpos`. The string works at runtime, but nothing checks it at compile time. The doc comment says the string was only a stopgap until the detail class arrived. That class is available now, so I import it and use the `Intent(context, NetflixMovieSeriesDetailActivity.class)` constructor. I also shorten the comment so it no longer mentions waiting. The extras and everything after them stay exactly as they are.

A test should open an item from the list and check two things. The started intent's component must be the detail activity. It must also carry the connection, the selected model and the position. The dashboard tests already check that the started class name ends with `.NetflixMovieSeriesDetailActivity`. Those checks should keep passing unchanged.